The user model no longer builds. Several classes it depends on, including the badge and unique-badge models, partner programs and the app config, now expose their values as Kotlin properties instead of Java-style getters and setters. Some values have also become nullable, such as a unique badge's date and the list of tomorrow's doses. The user model still calls the old accessors and treats those values as never null. It needs to compile against the current models and keep its behaviour: awarding badges, collecting activation codes, finding today's unique badges, removing future doses and advancing the raffle date.

The user class awards badges by building a `Badge` and sometimes a `UniqueBadge`, and sets the icon through `setBadgeIcon(badge)`. It collects activation codes with `program.getActivationCode()` and reads the raffle window from the config with `getRaffleLastDate()` and `getRaffleNextDate()`. These calls stopped resolving once the models became Kotlin classes with properties. The class nearby, `Badge`, already has `var time` and `var note`, so the icon is probably a property in the same way. I'll switch each call site to property syntax: `b.badgeIcon = badge`, `ub.badgeIcon = badge`, `program.activationCode`, `config.raffleLastDate` and `config.raffleNextDate`. An alternative is to add Java-style accessor shims back onto the models, but that means keeping two ways to reach the same field. Property access is what the rest of the Kotlin code uses.

Two spots also need nullability handled. `todaysUniqueBadges` calls `badge.date.isEqual(today)`, but `date` is now nullable, so the call doesn't compile. I'll write it as `badge.date?.isEqual(today) == true`, so a unique badge with no date simply isn't counted as today's. That's the only reasonable reading, and it can't throw. In the dose-removal helper, `tomorrowDay()` can return null, which makes `tomorrowDoses` nullable. The old code handed that straight to `removeDoses`, which probably expects a non-null list now. I'll wrap the call in `tomorrowDoses?.let { tomorrowDay()?.removeDoses(it) }`. With no tomorrow day there is nothing to remove, and today's removal still runs unconditionally. This calls `tomorrowDay()` twice when there is a tomorrow day, as before. I'll keep that rather than add a local, to keep the edit small.

For the raffle code, the local values are declared as non-null `DateTime`. How the config declares these properties still needs a look. `RaffleState` compares `Mango.config?.raffleLastDate` against null, so the type may be nullable or a platform type. If it is nullable, the assignment won't compile and I'll need an explicit decision. The existing `lastPlayedRaffleDate!!` comparison stays as it is.

Other files need matching fixes for the same migration. `RaffleState` needs the `!!` on `getLastPlayedRaffleDate()`. `EsiManager` needs `med.morph` and `toMutableList()`, plus a typed cast for the pagination appender. `PartnerProgramMessage` needs the renamed `analyticsEvent`, `imageType` and `imageResource` arguments. `Badge` switches `eventTime` to a `getEventTime()` override, the date deserializer gets a typed return, and the `nextOccurrences` call moves to `from` and `count`. Anything else still using the old getters or parameter names will surface when I compile.

Tests should cover the following. Both `awardBadge` overloads set the icon on the badge, and on the unique badge when one is created. The unique badge is dated today even when a different day is passed in. The activation-code helpers skip the "chantix" token. `todaysUniqueBadges` leaves out badges with a null or past date. Removing future doses works when there is no tomorrow day, and today's doses are still removed. `updateLastPlayedRaffleDate` moves the stored date to the next raffle date when it equals the last raffle date.